The instrumentation tests that drive views by hand each carry their own private copy of the same "dispatch one touch event at (x, y)" routine. SwipePanelTest and FloatingBubbleTest each define one. The shared test host builds and dispatches the same events inline for its edge swipe. This duplication makes the tests harder to keep consistent: a fix to how touches are synthesized would have to be made in several places, and they could quietly drift apart. There should be one shared way for tests to hand a view a touch event, as the window does. Every test that simulates taps, drags or swipes should use it, and no test's behaviour should change.

Today SwipePanelTest has a private static touch(View, int, float, float). It obtains a MotionEvent whose down time and event time are both SystemClock.uptimeMillis(), with the given action and coordinates and meta state 0. It dispatches the event with dispatchTouchEvent and then recycles it. FloatingBubbleTest has a copy of the same helper. AppHost builds the same event inline inside its edge-swipe loop over the DOWN/MOVE/UP points. That makes three copies of one idea, and any change to how events are built, such as down time or pointer details, has to be made in all of them.

AppHost is already the shared test host that both test classes call for setup, so it is the natural home. I'll add a public static touch there with the same signature and body, a short doc comment saying it hands the view one touch event the way the window does, and have AppHost's own edge loop call it. A base test class would also work, but it would force an inheritance relationship on tests that today only use static helpers, and AppHost already imports SystemClock and MotionEvent.

In SwipePanelTest I'll delete the private helper and the now-unused android.os.SystemClock import. MotionEvent stays imported because the action constants are still used. The tap on a wheel item and the four-step arc swipe then call AppHost.touch with the same arguments as before. FloatingBubbleTest gets the same treatment. Keeping the body byte-for-byte equivalent matters. Each event still gets a fresh uptimeMillis for both down and event time, exactly as now, so the gesture timing seen by the wheel and bubble views is unchanged. Under Robolectric's paused looper that probably makes no difference anyway, because the tests idle explicitly.

There is no new behaviour to assert. The existing tests are the check: the wheel-item tap, the arc swipe that toggles Wi-Fi, the bubble drag-and-snap positions, and the edge swipe should all pass exactly as before. If any of them shifts, the shared helper differs from the old copies and needs a look.